Fetching the current location in the add-place screen is broken. The location task refers to activity members that no longer exist under those names or are not reachable from outside the activity. The task should store the last known fix on the activity and move the selected map point to it. A failure should stay a logged, non-fatal event.

FetchCurrentLocationTask.invoke awaits the fused provider's lastLocation and writes it to activity.lastLocation. It then calls activity.showLocation, reading activity.fusedLocationProviderClient along the way. AddPlaceActivity does not offer those names. It holds the client as fusedLocationClient, the fix as the nullable currentLocation, and moves the point through selectLatLng, and all three are private. So the task cannot reach what it needs.

I'll make those three members public on the activity and have the task use them. I won't add new aliases just to match the old names. Because currentLocation is a nullable var, I read it back with !! right after assigning it. If the provider returns no cached fix, that throws inside the existing try and only gets logged, so selectLatLng is skipped, just as with any other failure. A test should check two things. A returned fix should update currentLocation and move the selection. A null or failing result should be caught and logged and not crash.